The offline Wi-Fi list screen calls its RxJava chain and action-bar setup through short, unclear names such as `k.a`, `.b`, `.a`, and `getSupportActionBar().c(true)`, with imports like `io.reactivex.k` and `io.reactivex.n`. These names are hard to read and probably do not match the libraries' public API, which risks build failures. The screen should use the standard RxJava 2 and support-library calls while keeping its behaviour. The toolbar back arrow must still appear, and each Wi-Fi reply must still be added, sorted by signal strength, and pushed to the adapter.

Right now `addWifiInfo` wraps each `APInfo` with `k.a(info)` and transforms it with `.b(...)` using a `Function<APInfo, n<APInfo>>`. Inside, it appends to `wifiList`, sorts by descending strength, and returns `k.a(apInfo)`. Then `.a(AndroidSchedulers.mainThread())` and `.b(consumer)` hand the list to `wifiAdapter.updateWifiList`. The file already imports `Consumer`, `Function` and `AndroidSchedulers` under their normal names, so only the observable types and operators are odd. From how they are used, `k` is probably `Observable`, `n` is `ObservableSource`, the first `.b` is `flatMap`, `.a` is `observeOn`, and the final `.b` is `subscribe`. The action-bar calls `c(true)` and `a(true)` are probably `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I'll rename rather than rewrite the pipeline, for example into a plain `map` or a direct adapter update. A straight mapping keeps the threading and disposal semantics identical and keeps the review easy. The chain has no `subscribeOn`, so the sort still runs on whichever thread delivers the reply, and only the adapter update moves to the main thread. I won't change that here. The comparator, and its handling of equal strengths as 0, stays as is.

Several other activities use the same pattern, including a wifi chooser, a video schedule screen, and a message center. They need the same kind of renaming, and so do their RecyclerView calls where those appear. The leftover short calls in those files need a look as I go.

A check should pin down two things. First, replies with strengths 40, 80 and 60 should reach the adapter ordered 80, 60, 40. Second, the toolbar should still show the back arrow, and tapping it should still navigate back. The file also has to compile cleanly against the declared RxJava 2 and support-library versions.